The row holder in MainAdapter uses field names that don't match what the fields show. The field called subtitle shows the philosopher's description. The one called description shows the life span. The one called extraCount shows the favourites count. This makes the row binding confusing to read and easy to break during edits. The fields should be named after what they display, and behaviour should not change.

In getView, MainAdapter finds five TextViews by id and stores them in MainViewHolder. The names are off. Views textview1 and textview2 go into subtitle and description, but they receive philosopherDescriptions and philosopherLifeSpans. Textview4 goes into extraCount, which shows counts.get(position); that is probably the number of favourites per philosopher. Anyone reading "description.setText(...LifeSpans...)" will think a bug is there. I'm renaming along the existing order, not swapping which view gets which data. So textview1 becomes description, textview2 becomes lifeSpan, and textview4 becomes favoritesCount. Title, itemCount and infoButton keep their names. Every id-to-data pairing stays the same, so no layout resource needs touching. The itemCount line still builds a new JokeLists for each row, as its comment says; I'm leaving that alone because it is outside this rename.

The declaration in MainViewHolder has to change along with the uses in getView. The holder's fields are package-private, so other classes in the package could in principle touch them; that still needs a check. The same cleanup suits other classes: b1 and rl in Hekam_Text, and the mainActivity parameter, index and intent3 in LikedAdapter. A test should confirm each row still shows the name, description, life span, joke count and favourites count in the same views.